The GridList converter, like the other designer converters, is still built on the in-house `ces.htmlparser` fork. We want the designer compiler to run on the standard `org.htmlparser` library instead, so the fork can be dropped and the converters stay in step with the upstream parser.

After the switch, compiling a grid list control must produce the same markup as today. That means the same form wrapping, the source-node attributes carried over, and every attribute copied onto the generated tag with double quotes.

GridListConverter imports Node, TagNode, TextNode, CompositeTag and NodeList from `ces.htmlparser`. In three places it relies on a fork-only method, `getAttributes0()`, which returns the tag's attributes as a Hashtable. The form-building path uses it to get the map from the form node and to enumerate the keys of the compiled source node. The compile path enumerates the same keys and copies each value onto a new CompositeTag with `setAttribute(key, value, '"')`.

The standard `org.htmlparser` TagNode probably has no such Hashtable accessor. Switching the imports alone would therefore break the build. Rather than rewrite each loop around upstream's attribute objects, I'll call a shared helper `getAttributes0(TagNode)`. I expect it to live in DefaultCompiler so every converter inherits it, which needs a look. With it, the loops keep their Enumeration/Hashtable shape.

In the copy loop I'll read the value from that same map instead of calling `getAttribute(key)`. That way the keys and values come from one source, and the value isn't re-derived by upstream's lookup, which may treat case or quoting differently.

Edge cases to watch:
- Upstream keeps the tag name in its attribute list, so the helper must not hand it back as a normal key. Otherwise the copy loop would emit a bogus attribute.
- Attributes with no value may map to null or be left out. The loop casts to String, and a null key or value could break a Hashtable, so the helper's handling needs checking.

The sibling converters need the same import swap and helper use, and `needRecurse` picks up a ConvertContext parameter elsewhere. A test should compile a grid list node carrying several attributes, including a valueless one. It should assert that the generated tag has the same attribute names and values, double-quoted, and that the form wrapping and the source-attribute handling are unchanged.